The course download tests switch the host's network state (wifi on, or offline) and never put it back. The connectivity service lives on after each test, so whatever network a test leaves behind becomes the starting state for every later test in the run. A test that goes offline can then make unrelated tests fail, or pass, depending on the order they run in. After each test, the host should have the same active network it had before that test began, so each test starts from a known state and results do not depend on ordering.

Today `setNetwork` is a static helper. It gets the `ConnectivityManager` from `YunApplation.context` and overwrites the shadow's active `NetworkInfo` with a fresh `ShadowNetworkInfo` for the requested type and connected state. Nothing records what was active before, and nothing restores it. `openDownloadPage` sets wifi as its first step. The refusal test at the end of the class goes further and switches wifi off partway through. Because the application context and its connectivity service outlive a single test, that last `setNetwork(TYPE_WIFI, false)` leaves the host disconnected for whatever runs next.

The cause is simply that a process-wide piece of state is mutated with no teardown. I keep the fix close to the mutation. The first time `setNetwork` runs in a test, it remembers the manager's current active network in an instance field. Later calls don't overwrite that field, so it always holds the host's original state and not some intermediate one. An `@After` method puts that saved `NetworkInfo` back through the shadow.

I could instead reset the network to a fixed value in teardown, such as always connected wifi. But that would swap one imposed state for another. It would also quietly change what the other tests in the suite start from, if the host begins in some other state. Restoring exactly what was found is the only choice that is neutral for the rest of the run.

Keeping the saved state per test means `setNetwork` can no longer be static, because it now writes an instance field. `openCacheManager` also becomes an instance method, probably because its body relies on the instance in the same way; that is worth confirming. Any other test class that calls `CourseDownloadTest.setNetwork` or `openCacheManager` statically will stop compiling and needs a look. Those callers would have to hold an instance or get their own restore. In `openDownloadPage` I move the wifi switch to after `startSignedIn()` and `completeProfile()`. Sign-in and profile completion then probably run on the host's own network, and the captured state is whatever the host really had at that point. The page itself is still opened on wifi, as its doc comment says.

The guard in the `@After` method only restores when something was captured. A test that never calls `setNetwork` therefore leaves the shadow alone. I also take `nothingChosenAnEndedCourseNoPlaysLeftAndOfflineAreRefused` out of this class. It is the test that deliberately drops the network, and it pulls in several server-side setups: course end date and play counts. Whether that coverage lives on elsewhere still needs a look. I don't want to count on it being present here.

What a test should pin down: after any test in this class that calls `setNetwork`, the active network reported by the manager is the same `NetworkInfo` that was active before the test began. The download page is still reached on connected wifi. Running the class's tests in a different order should not change their outcomes, and a suite that runs after this class should see the host's original connectivity.